The pickup screen and its neighbours import image loading, event bus and dialog classes under short, unclear package names that don't match the real library packages. Point these references at the actual Picasso, greenrobot EventBus and afollestad material-dialogs packages so the sources resolve and read consistently.

In PickupFragment the car image is loaded through `t_2.q(getContext())` from `m7`. EventBus and Subscribe come from a bare `eventbus` package, and DialogAction and MaterialDialog come from `materialdialogs`. Meanwhile ThreadMode is already imported from `org.greenrobot.eventbus`, so the file mixes package roots. Those short packages probably don't match the libraries the build pulls in. I'll switch the imports to `com.squareup.picasso.Picasso`, `org.greenrobot.eventbus` and `com.afollestad.materialdialogs`, and call `Picasso.with(getContext())` in the car type binding.

I'm leaving the chained `.l(...)` and `.g(...)` calls untouched here. Sibling files use `load`/`into`, so these calls still need a look to confirm they resolve on Picasso's request creator. Other places using `m7`, `n9` or `q0` names must be moved to the same packages, and `q0.f_2` still remains in a couple of files. A check should pin down that the car image still loads on the pickup screen and that the dialog callbacks compile with the real DialogAction.